The Retrofit callback used when a user updates their email is named BooleanResponseCallback10. The numeric suffix says nothing about what it handles, and it is easy to confuse with other callbacks. It should get a name that states its purpose, with no change in behaviour.

In EmailUpdateBinding, the email-change branch builds a params map with updatedById, updatedBy and email. It then enqueues settingsApi.updateEmail(params) with a BooleanResponseCallback10 built from userService and the ChangeEmailCallback. That class takes an ApiResponse<Boolean>. On a 2xx status it forwards the body, and on any other status it forwards only the code. It takes a UserAddressService but does not store it. None of this logic needs to change. The only problem is the name, which gives no hint that the class serves the email update.

I am renaming the class and its constructor, and I am moving it to match. I am keeping the two-argument signature, including the unused service argument, so every call site only needs its import and constructor name updated. Besides this binding, any other references to BooleanResponseCallback10 still need a look so the build does not break. A test should check that a 2xx response passes its body to the callback and that a non-2xx response passes only the status code, the same as before the rename.